The combo pack add screen (RaldaNiaActivityAdd) does not build. Its imports point at packages that do not hold the adapter, the product list callback or the save/remove action. The helpers that drive the screen (click dispatcher, product view binder, product details callback, search and combo click listeners) reach the screen's views and state under names the activity does not expose. The item lists are also untyped. I want the screen to compile and work with those helpers as they are, sharing one copy of each piece of state, so that adding, editing and removing combo rows works again.

Right now the activity imports `combo.ComboItemAdapter`, `combo.ProductListCallback` and `viewmodel.ViewModelSaveAction`. The classes the screen actually uses are `ComboOfferAdapter` and `RaldaNiaResponseCallback` in `app.raldania`, and the remove action now lives in `app.viewmodel`. I point the imports there and keep the local names through `import … as`. That way the `lateinit var adapter: ComboItemAdapter` declaration and every other use inside the activity stay as they are. `itemsList` and `itemsListCopy` are `ArrayList<Any>`. I type them as `BuyXandGetXRes`, which is probably what the response callback fills them with, so that needs confirming.

The bigger problem is naming. The helpers ask the screen for things like `comboAdapterAdd`, `productName`, `editMode`, `selectedProdId` and `variantFlag`. The activity holds that state under other names: `firstAutoComplete`, `flagW`, `unusedStringY`, `unusedIntegerX` and so on. Several helpers also use different names for what is really one value, for example `editPosition` and `selectedPrdIdTemp`, or `editProdId` and `selectedProdId`. Renaming the fields would only satisfy one caller and would touch the whole activity. Instead I add read-only getters for the views. For mutable state I add `var x by this::field` delegates, so every alias reads and writes the same backing field and nothing can drift out of sync. `hasVariant` does not exist yet, so it becomes a real field starting at "N", and `variantFlag` delegates to it.

Sharing one field has edge cases I need to check. `editMode` and `editModeFlag` both write `flagW`. `availableStock` and `overallQty` both sit on `unusedIntP`. `parentProductName` and `parentProductNameLayout` both resolve to `unusedInputLayoutY`. If any helper expects two of these to hold different values at the same time, that logic breaks. I also point `parentOnepiece` and `parentOnePieceLayout` at `checkboxcombo`. Helpers that treat those as layouts still need a look to confirm the types and calls line up.

The new `ViewModelSaveAction.removeItem` casts its target to this activity and touches `itemsMap`, `selectedSet`, `adapter.items` and `updateListVisibility()`. So the adapter's `items` has to be public, which the adapter side handles. Those activity members also need to be reachable from outside the class, and that is worth confirming. The other offer screens move their `ViewModelSaveAction` imports to the same package.

A test should pin down four things. First, the screen builds. Second, writing through one alias is visible through its twin: setting `editMode` shows up in `editModeFlag`, and setting `selectedProdId` shows up in `editProdId`. Third, `comboAdapterAdd` returns the same instance as `adapter`. Fourth, removing a combo row through the action drops it from the adapter list, the product map and the duplicate-check set, and then refreshes the list visibility.